GuideActivity's WelcomePagerAdapter extends a class named u_2, imported from androidx.fragment.app, and that import is unclear. The onboarding pager should build its four welcome pages on the standard AndroidX fragment pager adapter, so the activity compiles and reads clearly.

WelcomePagerAdapter is an inner class of GuideActivity that hands ViewPager a fixed order of four pages. Its comment says getItem returns null outside 0..3, which getCount never allows. It takes a FragmentManager and passes it to super. The parent, u_2, is an unclear name imported from androidx.fragment.app, and it probably isn't a real public type there. So the dependency is either broken or not something a reader can recognize. Everything about the subclass, including the getItem/getCount pair and the constructor, matches FragmentPagerAdapter, so I'm switching the import and the extends clause to that class.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because four pages is a small, bounded set. Keeping them in memory is fine, and it fits the fixed-order design. The single-argument constructor is deprecated in recent AndroidX, but it should still compile, so I'm keeping super(fm) and not adding a behavior flag. Other places that use u_2-style names still need a look. A quick check should confirm the guide screen swipes through all four pages.